Several Robolectric test classes each repeat the same frame handling. They pause ShadowChoreographer in a @Before, unpause it in an @After, and carry their own copy of the "idle or move the clock 50 ms" wait step. SplashActivityTest's waitFor is one of those copies. The copies can drift apart, and every new test would have to copy them again. The wait step and the frame setup should live in one shared place.

Today SplashActivityTest.waitFor loops up to 100 times while the condition is false. Each round sleeps 50 ms, then either calls idleFor(Duration.ofMillis(50)) on the main looper when ShadowChoreographer.isPaused(), or plain idle() otherwise. CircleTestSupport.waitUntil contains the same branch, and the fragment tests each pause and unpause frames by hand.

I'm moving that branch into one static helper in CircleTestSupport, idleRound. waitUntil and waitFor both call it, so the clock-advancing rule is written once. The pause/unpause pair becomes a JUnit rule from the same class, an ExternalResource that calls setPaused(true) before each test and setPaused(false) after. The rule restores the unpaused state even when a test fails, which is safer than relying on each class to get its own @After right. The fragment test classes drop their @After methods and ShadowChoreographer imports and declare the rule.

In SplashActivityTest the loop bound, the sleep and the final assertTrue stay as they are. The java.time.Duration import is no longer used, and I need to import CircleTestSupport. Its doc comment shrinks because the explanation now sits on idleRound. The existing tests staying green is the check that behaviour did not change, in both the paused and the unpaused paths.